In several places, exhaustive branches on enum ordinals fall through to throwing an opaque project type, E8.f_2(1), instead of the standard Kotlin exception for an unmatched `when`. Variables that hold lazily computed values are also typed with an unclear local type instead of the standard lazy interface. We want the standard library types used everywhere, so stack traces and code read clearly and stay consistent across the codebase.

Today, in UiHelpersKt, the scale computation checks `x.j.d(scale)` against 0 and 1 and otherwise throws `new E8.f_2(1)`. That argument tells a reader nothing. When it fires, the stack trace names an unclear type rather than kotlin.NoWhenBranchMatchedException. Other call sites have the same problem, for example SaveSubjectAction and ScreenContentLambda, and GradeActionLambda uses a separate `core.IllegalBranchException(1)`. I'll throw `NoWhenBranchMatchedException()` with no arguments at each of these. I won't keep a local wrapper, because the standard type says exactly what went wrong and callers that catch broadly won't notice the difference. Any code that catches E8.f_2 or IllegalBranchException by name still needs a look.

In the same file, the selection-adjustment code stores the results of `U8.a_2.D(lazyMode, ...)` in variables typed `E8.h_2`. `getValue()` is called on `adjusted` and `currentLine` is passed into `M.n_2`, so declaring them as `kotlin.Lazy` is enough and reads better. This is probably safe only if `D` returns something assignable to Lazy, which I need to confirm before relying on it. The lazy mode (NONE) and the `1L != previous.c` check stay as they are. Tests should confirm that unexpected ordinals raise NoWhenBranchMatchedException and that the 0 and 1 paths keep their current results.